Some classes have moved from the com.cytavio.container.wvsrs8iu95nr4h7y package into com.cytavio.container.app. The BMM list fragment still imports them from the old package, so it no longer compiles. It needs to point at the classes' current locations so the build works again.

The fragment showing the BMM list under a collapsing header imports ActivityCompanyFilter, ActivityMyBMMProfile, BMMListAdapter and SharedPreferenceUtil from the old wvsrs8iu95nr4h7y package tree. Those classes now belong under com.cytavio.container.app, so the old imports no longer resolve. The same relocation touches many other screens and adapters: settings, web view, VOD, timeline, chat, seat, survey and connect-feature screens. Each needs only its import lines corrected. I prefer that to adding compatibility shims in the old package, which would keep two copies of every class alive.

Not everything moved. R and EtcUtil stay in the old package for this file, so I leave those imports alone and change only the four that moved. The behaviour of the fragment itself does not change. A clean build is the real check: every reference must resolve, and the BMM list, company filter and profile screens should open as before. After that, I still need to look for leftover references to the old package across the project.